Several fragments, RestDayFragment among them, keep their view model and view binding private. Tests and other collaborators therefore cannot reach them to check a fragment's state or drive its views. These members should be readable from outside the fragment so that fragment behaviour can be verified directly.

In RestDayFragment, `viewModel` is a private property obtained through `by viewModels()`. `binding` is a private getter that unwraps `_binding` with `!!`, and its doc comment says it is valid only between onCreateView and onDestroyView. Outside code, such as instrumented tests, probably needs to inspect the view model or the inflated views. Private visibility blocks that. The other fragments have the same pattern: ResultsPlanFragment, ExplorePlansFragment, ExploreVideoPlayerFragment and SearchFragment. They are being opened up in the same way, and the change also touches fields like `videoOverlayController` and `focusOnResume`.

The least intrusive fix is to drop `private` and leave the default public visibility, rather than adding accessor methods. `_binding` itself stays private. The lifecycle warning still applies: reading `binding` outside the view window throws. A test should confirm it can read `viewModel` and `binding` on a resumed RestDayFragment.